In the edit-profile screen, the exit-confirmation dialog and the photo-chooser dialog are built with calls like a(...), b(...) and c() on AlertDialog.Builder. These single-letter names are not the builder's documented methods, so the code is unreadable and probably does not build against the real library. The dialogs should be built with the standard builder calls, and their look and behaviour should stay the same.

Both dialogs are built by chaining single-letter calls on AlertDialog.Builder. In showExitConfirmation the calls are a, b, a, b, b and then show(). In showPhotoChooser they are a, b, a, b and then c(). From the arguments I can work out what each call means. A bare string resource first is the title, a bare string second is the message, and a label with a listener is the positive button, then the negative button. The trailing b() before show() builds the dialog, and the trailing c() builds it and shows it in one step. The same letter stands for different methods depending on its arguments, which is why this is so hard to read.

I'll map each call to setTitle, setMessage, setPositiveButton, setNegativeButton, and create or show. I'll keep the existing structure rather than make the two dialogs uniform. For exit, that means create() followed by show(). For the photo chooser, it means a single show(). I also have to keep each button's listener the same: exitAfterConfirm and ignoreDialog for exit, openGallery and openCamera for photos. Other files probably need the same cleanup and still need a look. A UI test should check the titles, messages and button labels, and that each button calls the correct handler.